The full-screen image viewer's pager adapter is built on an in-house page adapter base and image loader, not on the AndroidX ViewPager adapter and Glide that the rest of the screens are moving to. It should work with the standard ViewPager. Swiping, the page count, removing pages and refreshing after the list changes should all behave as before. Images should load through the same library the grids use. This keeps the viewer consistent with the other adapters and lets it build against the standard dependencies.

Today ImagePagerAdapter extends PageAdapter from app.paging and overrides createPage, destroyPage, pageCount, isPageView and itemPosition. It loads each page's picture with images.ImageLoader. The grid adapters are switching to Glide and ViewModelProvider, so this pager is the odd one out. A standard ViewPager only drives an AndroidX PagerAdapter. Its lifecycle callbacks are instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition.

The simplest route is to extend PagerAdapter directly and rename each override to its PagerAdapter counterpart, keeping the bodies as they are. A bridging subclass that forwards the old names would keep a second vocabulary alive for no gain. The @Override annotations help here: a misspelled name fails to compile. getItemPosition keeps returning -2. That is PagerAdapter's POSITION_NONE, so every page is rebuilt on notifyDataSetChanged and a deleted item won't linger. isViewFromObject still compares the view with the object, which holds because instantiateItem returns the inflated view itself. destroyItem still removes that view from the container. For loading, Glide.with(context).load(uri).into(photoView) is a direct swap for the ImageLoader call. The grids add centerCrop, but I leave it off here so PhotoView's zooming and fitting aren't overridden. The comments still mention createPage and should probably be updated to the new names.

The activity that hosts the viewer probably sets this adapter on a ViewPager and needs a look, and so does any code that calls the old method names. A test should check that the adapter reports items.size() from getCount. It should check that swiping shows the right URI on each page. And it should check that removing an item and calling notifyDataSetChanged drops its page rather than showing a stale one.